The status bar height and the header off-screen offset that layout code reads are stored on ShopMtaTracker, a class in the shop MTA tracking package. Layout code in the search pages (the shopping-guide activity, product list, sort presenter, header behaviors) should get these values from a layout config home instead. Today it depends on an analytics class for plain layout data.

The shopping-guide activity's onCreate writes a static statusBarHeight. It is UnStatusBarTintUtil.getStatusBarHeight(this) when isStatusBarTintEnable() is true and 0 otherwise. Other places read the same static. ProductListActivity uses it for the skin cut height and the status bar skin layout. ProductListSortPresenter uses it for headHeight and titleHeight. The scene sort and float recycler behaviors read HEADER_OFFSCREEN as their scroll minimum. All of these live on ShopMtaTracker, a tracking class, so view and layout code has to import the tracking package just to share a number.

I'm moving these values to com.jd.lib.search.core.config.LayoutConstants. The status bar height keeps its name. The off-screen offset becomes topOffset. I'm not adding a getter or passing the height in through callers, because every reader already treats it as shared static state, and a direct field keeps the edit mechanical. The value logic does not change: it is still written once here and is 0 when tinting is off. The comment that calls it shared state needs to name the new class. Any other reader I haven't converted yet needs a check so that nothing still reads the old field. A test should confirm the height is 0 with tinting off and equals the measured height with it on.